The chat screen never shows the interaction boxes that a conversation's chat context pins, either the ones set for all members or the ones the user pinned privately. These pinned cards should appear at the top of the chat, just under the header. They should show their server cards, and the user should be able to fold them down to the first box or unfold them all. When the chat's card window for a live is visible, the boxes need to respect it.

Separately, the first page of messages currently appears before its cards have loaded. It should wait briefly for them so the cards don't render empty.

Today `ChatMsgActivity` builds its root from the header, an image view and the swipe-to-refresh message list. Nothing between the header and the list reflects the conversation's chat context. The context is a JSON object the server keeps in the conversation's "chatContext" extension, with a private one for the user alone in the user's private extension. It carries a `topInteractionObject` with a list of boxes, and the activity never reads it. So pinned boxes simply don't exist on this screen. The fix is to give the screen a place for them and to fill that place once the conversation is known.

For the place, I use a `OneBoxView` and add it to the root right after the header and before the image view. I give it the id `CardViewIds.new_top_menu`. The manager is probably meant to find its view through that id, which still needs a check against `TopMenuOneBoxManager`. The view starts out GONE and owns the fold toggle, so the activity only has to hand it boxes. I create the manager after `onConversationChanged(loaded)`, when the conversation is settled, and pass the activity as both context and host. I add it as a lifecycle observer so it can follow the activity's start and stop without the activity calling it by hand.

To fill it, `showTopBoxes` reads `ChatContextUpdateObject.getObject` first and `getPrivateObject` second, and merges their boxes into one list. The shared boxes come first and the user's own follow. Either context can be null, because there is no extension or the JSON doesn't parse. Either can also lack `topInteractionObject` or its boxes, so each step checks for null. I could have read only the shared context, but private pins are the user's own and belong on the same strip. Boxes missing an id or `boxData` are already skipped by the view, so I don't filter them again here.

The activity also has to act as the host the plugin code expects, so it implements `IChatMsgHost` and `IOneBoxHost`. The one method I need to supply is `isShowOneBox`. It is true only while `oneBoxCenter` has a view and that view is VISIBLE, which is the live's own window. The manager can then probably step aside instead of stacking two boxes at the top. I still need to check whether the host interfaces require more methods than this.

The second part concerns the first page. `loadLatest` currently calls `showMessages` as soon as the messages arrive, so card messages appear before their card data exists. Instead I route the result through `CardPreloader.preloadCardsWithTimeout`. I pass it the current uptime, the messages and the conversation, and show the loaded list in the callback, so the scroll target becomes the last index of what the preloader hands back. Because the preloader has a timeout, a slow card never holds the page back for long. That is why I prefer it over waiting on every card outright.

A test should create a single chat, pin a few boxes in its chat context, and put matching interactive cards on the local server. It should then check that the top view appears under the header with one card per box, in pin order, showing the server's card data. It should also check that the toggle folds the strip to the first box and unfolds it again. Tear-down has to clear the cards and reset the chat's folded state so tests don't leak into each other. The empty case, a chat with no context, should leave the view hidden.